Feature components are reached inconsistently today. The OTP fragment calls a getter-style extension, requireActivity().getOtpFeatureComponent(), while devices code uses a free function that takes the activity. Fragments should reach their feature's component the same idiomatic Kotlin way across features, so the call sites read uniformly.

In OTPGenerateFragment, onActivityCreated obtains the view model factory through requireActivity().getOtpFeatureComponent().viewModelFactory. It then builds an activity-scoped OTPFeatureViewModel with factory.of(requireActivity()). A get-prefixed extension function is Java-style. In Kotlin the idiomatic form is an extension property on the activity. The devices feature is moving to that same shape, requireActivity().devicesComponent, with subcomponents exposed as properties such as agreementComponent. I want OTP to match: the call becomes requireActivity().otpFeatureComponent.viewModelFactory, and the import follows the rename.

The only real behaviour question is whether the new property creates the component each time it is read or hands back a cached one. The old function's lifetime semantics should carry over to the property unchanged, and I still need to look at where the component is defined to confirm that. The extension itself is declared elsewhere in the OTP feature package, and every other caller of getOtpFeatureComponent must be updated too. Scoping stays the same: the view model remains shared at activity level. A test should confirm the fragment still gets the same OTPFeatureViewModel instance as the other fragments in that activity.